On the edit-profile e-mail page, tapping done sends whatever address was typed, even an empty or malformed one such as "ana.gil@". The address should be checked first: a bad one should show an error message, not be sent, and leave the user on the page.

Right now updateEmail in ProfileViewModel launches UpdateEmailAction on viewModelScope without looking at email.value at all. So an empty field or a half-typed address goes straight to the server as a profile settings PUT. The validation I want already exists in the parked EmailFieldClickListener, which was written for another form of this page. I'll reuse its rule, Patterns.EMAIL_ADDRESS, and its two messages rather than invent a new check. I'll keep the guard inside the view model, not in the fragment, so every caller of updateEmail gets it. Null and empty get the "empty" message. Anything else that fails the pattern gets the "malformed" one. Both are set on emailError through EventState.context, using the same string ids the listener used.

When the address is valid I clear emailError before launching, so a stale message doesn't stay up. Whether the navigation away happens only inside UpdateEmailAction still needs a look. The test should type "ana.gil@", tap done, and assert two things: no "PUT /v1/profile/settings" reaches the fake server, and the nav controller is still on the e-mail fragment.